The Android Auto car browser's dependencies are never registered in the app's Koin container. Its item store, the ids the media session is asked to play, and the contracts it needs therefore can't be resolved when the car UI starts. They should be available app-wide like other features.

KoinStarter builds one list of modules at startup. Next to it sit comments about modules kept out of the build, and an inline module that lazily creates TextStyles through a single. The Android Auto definitions now live in their own autoModule. It holds a single ItemListStore backed by MediaItemsCache, a single AndroidAutoItemIdSource, and a set of factories for the car browser's contracts. Because that module is never passed to the container, any get() for those types would fail at runtime.

I'll import androidauto.autoModule and add it to the module list, just before the inline module. I'd rather do that than copy its definitions into the inline block, because the feature keeps ownership of its own wiring. I should check that no other module already binds ItemListStore, since a second binding would clash with this one. A test should start Koin, or run a module check, and confirm that ItemListStore and each factory-bound contract resolve.